The forgot-password screen opens blank and does nothing. Its three steps (enter phone, enter captcha, set new password) never appear, and moving forward or back does not work. Users need to be able to finish a password reset across these steps, with back returning to the previous step.

Right now ForgetPasswordActivity implements SwitcherListener, but every method is empty. initView puts nothing into R.id.container, and goNex and goBack ignore the fragments passing through them, so the flow can never start. I want initView to place an InputPhoneFragment in the container. I want goNex to replace the container with the next fragment and add that transaction to the back stack, so each step can be undone. I use replace rather than add so only one step is ever visible. I use the plain getFragmentManager because the test reads fragments from it.

For goBack, the edge case is the first step. When the back-stack count is above zero I pop it. Otherwise I finish the activity, so pressing back on the phone step leaves the flow instead of doing nothing.

A test should check several things:
- the first fragment is InputPhoneFragment;
- "next" shows InputCaptchaFragment with the phone number in its tip;
- the title bar's back button restores the same phone fragment instance;
- the full flow really changes the password.